When deleting an L3VPN, the tunnel-policy cleanup records deletes for every policy found in the database, including ones that are still in use. Only the policies that are actually deletable should be recorded for deletion, so that policies in use stay intact.

Right now, in the loop over `dbPolicys`, each policy that `mplsService.isTunnelPolicyCanDelete` approves causes `addDelete(dbPolicys)` on the `TunnelPolicy` change record. That passes the whole collection, not the one policy. So policies that failed the check are still queued for deletion. And the collection is added once per deletable policy, so duplicates pile up when several policies pass. The `addKeyRefMos` call right below already uses `Arrays.asList(dbPolicy)`. That shows the intent was always per-policy.

The fix is to pass `Arrays.asList(dbPolicy)` to `addDelete` as well. I could gather the deletable policies into a list and call `addDelete` once after the loop. But matching the neighbouring key-ref call keeps it simple. It also keeps the delete record and the VPN's key refs aligned per policy.

A test should use a mix of deletable and non-deletable policies. It should check that only the deletable ones reach the delete record, each exactly once, and that nothing is recorded when none pass.